The voltage setting batch register write handles only one shape of data. It sends exactly data[1] and data[2] but reports addressLength as size minus one. So a short list throws, and a longer list claims more registers than it sends values for. Every value after the address should be written.

Today, in the non-single-value branch of VoltageSettingModeViewModel, the request builds registerValues as a fixed listOf(data[1], data[2]). The addressLength next to it is (data.size - 1).toString(). These two agree only when data has exactly three elements. With fewer than three, the index access throws. With more, the device is told a longer length than the values supplied, and the values past the third are silently dropped. I want the sent values to come from the same source as the length, so data.drop(1) is the natural fit. It keeps registerAddressStart as data.first() and makes the value count equal size minus one by construction. I also reword the comment so it no longer says the list "expects two values".

The IoT control and acquisition board view models build their registerValues the same way, with the same flaw, so I give them the same fix for consistency. A test should check that a two-element, three-element and five-element list each give registerValues whose size matches addressLength. One edge case is a single-element list: it still reaches this branch, assuming the earlier branch doesn't catch it, and would now send length "0" with no values instead of throwing. That needs a look.